The back arrow in the toolbar does nothing on screens that have no handling of their own for it, such as help and settings, because no screen declares a parent. Users expect that arrow to behave like Back. Separately, pressing Back on the print screen during an upload closes the screen instead of first asking whether to cancel the print. Both should behave as users expect.

Today setupToolbar makes R.id.toolbar the action bar and turns on the Up arrow when showBack is set, but leaves the click to the default path. That path goes through the activity's menu handling of android.R.id.home. A screen with its own home branch works. Otherwise the framework falls back to parent navigation, and since no screen declares a parent, probably nothing happens. I could add a home branch to every activity, or declare parents in the manifest. But the first spreads the same code across screens, and the second would create new tasks instead of returning to where the user came from. So I set one navigation listener on the toolbar. It builds a home ActionMenuItem and passes it to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, so screens that handle home keep their behaviour. When that returns false, it calls onBackPressed, so Up matches Back, including any confirmation a screen attaches to Back.

That makes PrintActivity.onBackPressed matter more. It currently calls super.onBackPressed() first, which finishes the screen even when printRequest is non-null and the cancel dialog is about to appear. That call has to go, and the no-upload path probably still needs a look to confirm it still closes the screen. Tests should pin down three things. Up on help, settings and the job list finishes the screen. Back during a held upload shows the dialog, and choosing the negative button keeps the screen open while choosing the positive one finishes it. Back with no upload still closes the screen.